In the Go run configuration selector's combo box, editing or renaming a configuration the user has picked can drop that choice. It stays selected only if it is also the IDE's active run configuration. The user's pick should survive such edits as long as the configuration can still be profiled.

When a run configuration changes, `runConfigurationChanged` removes the settings from `comboBoxModel` and re-adds them, at the end, only if `isProfileableConfiguration` still passes. Removing the element moves the combo box selection to a neighbouring element (or to nothing if it was the only one) when that element was selected. Afterwards the code restores the selection only when `runManager.selectedConfiguration == settings`. So if the user picked a configuration in the combo box that differs from the run manager's current one, editing or renaming it leaves the combo box pointing elsewhere or at nothing.

The fix is to capture whether `comboBox.selectedItem == settings` before the removal. Then reselect if either that flag or the run-manager condition holds, and only if the configuration is still profileable. I keep the run-manager clause so the existing behaviour is not lost. If the edit makes the configuration ineligible, nothing gets reselected, and `updateEmptyState` still runs afterwards. A test should select a configuration that is not the run manager's current one, fire a change on it, and assert it is still selected. It should also check that an edit making it unprofileable leaves it unselected.